The theme binding classes in app.ui.binding extend a data-binding base class named p_2 and override methods called d, g, h, k and n. It is unclear what these do, and they do not match the standard androidx ViewDataBinding contract that the rest of the binding code is meant to use. ThemeBinding should extend ViewDataBinding and override its real lifecycle methods with their real signatures. It should keep the behaviour it has today, so that it builds, reads clearly and works with the framework's rebind machinery.

ThemeBinding extends androidx.databinding.p_2 and passes localFieldCount, root and bindingComponent to the super constructor in that order. It overrides single-letter methods. d() only clears the flags in each variant. g() reports whether work is pending. h() sets mDirtyFlags to 2 and calls l(). k(localFieldId, object) casts to ThemeSwitcher, and n(variable) accepts the variable. None of these names say what they are. Several sibling bindings are moving to DataBindingComponent and ViewDataBinding at the same time: ContainerBinding, SheetContentBinding and SheetMainBinding5. ThemeBinding has to follow, or it will no longer line up with the base type those classes use.

I map each override to its ViewDataBinding counterpart. d becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, k becomes onFieldChange and n becomes setVariable, and the l() calls become requestRebind(). The signatures are not just renames. onFieldChange takes a third fieldId argument, and setVariable takes a leading variableId. The super constructor takes bindingComponent, root, localFieldCount, so its arguments need reordering. ThemeBinding's own constructor keeps its shape and still stores variant. I could add a thin adapter so that the old short names forward to the new ones. That would keep the unclear names alive and double the surface, so I override the real methods directly.

The method bodies stay as they are. The switch on variant, the flag value 2, and the cast of the incoming object to ThemeSwitcher all keep their current behaviour. setVariable ignores the new variableId. I also add the import for ViewDataBinding. Any other references to p_2 or to the old method names elsewhere in the project still need a look. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable still throws for an object that is not a ThemeSwitcher.